The platform-channel handler starts each Health Connect operation by handing the operation object itself to the coroutine launcher, with a trailing null argument on every call. That only works while each operation class doubles as a suspend block, which makes the classes awkward to read, test and change. Each operation should instead be an ordinary object that the handler runs inside the coroutine. The handler should also use the current request, permission and record DTO names and the current data-type and metric lookups. Decoding and validation failures must still surface synchronously, before anything launches.

Today most branches of `onMessage` do the same thing. It casts the positional arguments, builds a `ReplyCallback`, computes a small logging context map, and passes something like `AggregateRecordsRunner("aggregate", context, callback, plugin, request, null)` straight to `plugin.scope.launch(block = ...)`. The trailing null and the direct use as `block` mean these classes are themselves the suspend lambda. Their constructors take continuation plumbing that no caller should see. The operation classes are being reworked into plain classes with a suspend entry point. `SynchronizeAction`, for example, becomes a class with a `suspend operator fun invoke()`, so the handler has to change with them.

My approach is to wrap each construction in a lambda and call the entry point inside it. Most classes expose `invoke`, so the call is `{ X(...)() }`. `AggregateRecordsRunner` and `DeleteRecordsRunner` expose `execute()`. The launcher classes take their arguments in a new order, with plugin first and callback last: `RequestPermissionsLauncher`, `RevokeAllPermissionsLauncher`, `ReadRecordLauncher`, `ReadRecordsLauncher` and `ReadExerciseRouteLauncher`. I have to match that order at each call. The code suggests another option, keeping the classes as implementations of the suspend function type so `launch` can take them directly. That keeps the continuation coupling I want gone, and it gives no clean surface for calling an operation from a test. Calling `invoke` or `execute` through a lambda is a small cost at each site.

The feature-status operation now lives in a class whose name, `LoggedOperationCoroutine`, does not say much about what it does. I import it under the alias `GetFeatureStatusAction` so branch 3 still reads as feature status. The DTO types follow their renames. `AggregateRequestDto` becomes `AggregateRequest`, `PermissionRequestDto` becomes `BasePermissionDto`, and `HealthRecordDto` becomes `BaseRecordDto`, for both single records and lists. The free functions `dataTypeOf` and `aggregationMetricOf` from `mappers` are replaced by the extension functions `dataType()` and `metric()` from `util`, called on the request.

The behaviour I must keep is spelled out in the comments. A missing or wrongly typed argument throws from `onMessage`, not inside the coroutine. In branch 1, both lookups run on the calling thread before launch. The casts, the `dataType()` and `metric()` calls, the `requestType` and `recordsCount` computations and the context maps all stay outside the lambda, so they are still evaluated synchronously. One thing does move: the operation object is now constructed inside the coroutine instead of before `launch`. That only matters if a constructor does real work or can throw. Probably none do, but I should check them.

Other things to check are in other files. Every operation class must actually expose the entry point I call, with the parameter order I pass. The aliased import must resolve to a class with the `(operation, context, callback, plugin, feature)` shape. The `util` extensions must accept `AggregateRequest`. Any other callers that still pass continuations to these classes need the same update.

For tests, I want to pin down a few things. First, a malformed argument list, such as a missing element or wrong type, throws out of `onMessage` for a couple of representative indices. Second, an aggregate request whose data type or metric cannot be resolved fails synchronously, not through the reply. Third, a valid message for each shape launches work that eventually invokes the reply with a result. Fourth, the launcher branches deliver their result through the callback, which confirms the reordered arguments are wired correctly.